The download-progress screen's composable body is very hard to read and maintain. Modifier materialization, node creation, the node setters, string lookups, the remember sentinel and the return value all go through short, unclear helper names. Nobody can tell at a glance what each call does. I want this body written against the named Compose runtime and UI entry points, so it reads like ordinary Compose code. The other screens are getting the same treatment. What the screen displays, and how it lays out, must stay exactly as it is today.

Right now the body of DownloadProgressContent builds a column and an icon box by hand. For each node it materializes the modifier with ql0.I, starts a reusable node, and creates it with dw2.T or reuses it. It then runs four setters through kb6.e, taken from ac2.n, ac2.m, ac2.o and ac2.l, with a kb6.d call between the hash and the modifier. Strings come from kg1.X and kg1.Y. The remember block for the progress lambda compares against zq0.a, and the method returns ka6.a. These names are unclear. The order of the setter calls is the only hint at what they are: measure policy, composition locals, compound key hash, a reconcile step, then the modifier.

The aim is to name each step after the API it clearly corresponds to. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node factory and the four setters come from the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I type those setters as Function2. The set and reconcile steps go through ComposeNodes.set and ComposeNodes.reconcile, with the order unchanged. I should check that ComposeNodes exposes exactly those two members with matching parameter order. The other screens being converted use that same spelling, which helps. The empty-slot check becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE.

The simpler route would be to leave the short helpers in place and just add comments, the way this file already explains the icon box and the percent truncation. I'd rather not. Comments drift away from the code, and CommentSectionContent, NotificationPageLambda and MusicItemComposable are being moved to the same named calls. Keeping one screen on the old spelling would leave two styles for identical node plumbing. I also keep the existing local structure. The factory and setters are still fetched once for the column and reused for the box, so the call sequence stays one-for-one.

The string lookups need care. kg1.X took an id and the composer. StringResources_androidKt.stringResource takes an extra trailing int, and I pass 0. The formatted variants for update_download_bytes_pair, update_download_bytes_only and update_download_percent keep their Object[] arguments in the same positions. The percent argument stays (int)(f * 100.0f), so truncation is preserved and 0.999 still shows 99. The replace-group keys around the two byte-string branches stay as they are, so the group structure doesn't move.

Some calls I'm not touching here. gt0.s still takes boxHash and setHash for the box node, and its name is still unclear. It now receives a Function2 where it used to receive a wp0, so I need to check that it still compiles and still does the hash set-and-reconcile step. pw0.v, pz5.b, ae1.c and the layout helpers also stay as they are. The factory variable keeps its j82 type, which has to accept what getConstructor returns. That needs a look, as does the Function2 typing of the setters against whatever ComposeNodes.set expects.

A test should pin down that the rendered screen doesn't change. It should check that the downloading_update title appears. It should check that the pair or single byte string is chosen by the same condition as now. It should check that the percent text truncates rather than rounds. And it should check that the progress lambda is rebuilt only when f changes, by asserting that the remembered value is reused across recompositions with the same progress. A recomposition test that toggles between the inserting and reusing paths would confirm the node setters still apply in the same order.